In the photo detail pager, a page that scrolls out of the kept range is thrown away. Scrolling back builds a brand-new fragment, so what the page held is lost and a page built again does not behave like the first time. A page that comes back should be the same fragment, as with the stock fragment pager, until the adapter explicitly drops it.

Today, when `destroyItem` gets the fragment that sits in `fragments` at that position, it takes it out of the map and adds a `remove` to the transaction. So a later `instantiateItem` for that position finds nothing and calls `getItem` again. The cache only covers pages that never left the pager, which defeats the point of keeping it. I want `destroyItem` to `detach` the fragment and leave it in the map. Only a fragment that no longer matches the map entry should be `remove`d, which is the case once `removeItem` has dropped or replaced it. `instantiateItem` then has to start the transaction before it checks the cache, and `attach` the cached fragment instead of handing it back untouched.

I keep the removable behaviour rather than switching to `FragmentPagerAdapter`, because a reload still has to build pages anew. Detached fragments do pile up for every visited page until `removeItem`, as in `FragmentPagerAdapter`. The position handling around `notifyDataSetChanged` probably needs a look. A test should open a folder of wide photos on one day, page away and back so a page is built again, and check that swiping still pans a zoomed photo to its edge before paging.